`PictureResult` relies on its own package-local I/O helper and package-local callback types for `saveToFile` and `toBitmap`. That leaves two parallel implementations to maintain. Callers also have to use callback types that differ from the ones the rest of the library uses. These methods should go through the library's shared `CameraUtils` helpers. They should accept the top-level `com.otaliastudios.cameraview.FileCallback` and `BitmapCallback`, so every picture-handling path behaves and types the same way.

Today `saveToFile` hands the data to `PictureIO.writeToFile`, and `toBitmap` calls `PictureIO.decodeBitmap` for both the JPEG and the DNG (API N and up) branches. It passes the result's own `rotation` to the decoder. The `FileCallback` and `BitmapCallback` parameters resolve to types in `PictureResult`'s own package rather than the main package. So `PictureResult` carries a second copy of logic that `CameraUtils` already offers, with incompatible callback types. I'll import `com.otaliastudios.cameraview.BitmapCallback`, `FileCallback` and `CameraUtils`, and route both methods through `CameraUtils.writeToFile` and `CameraUtils.decodeBitmap`. The `BitmapFactory.Options` and size arguments stay as they are. The unsupported-format exception also stays unchanged.

The shared `decodeBitmap` takes no rotation argument, so `rotation` is no longer forwarded. `CameraUtils` probably derives orientation from the image data itself, for example EXIF. I still need to confirm that this matches for JPEG and check what it does with DNG bytes. Changing the public parameter types breaks callers using the package-local callbacks, so call sites in the project need a look. The old helper may become unused. Tests should check that `saveToFile` writes the bytes and fires the callback. They should check that `toBitmap` yields a correctly oriented bitmap of the requested bounds, and that other formats still throw.